The search screen's bottom navigation bar is built from helpers called CardComposables.ItemBackground and ClickableItemBackground in the movies UI package. The names say nothing about what they are, and the parameter names (checked, interactive, content) hide their meaning. The bar and its items should be named and placed as what they are, so the code is readable and easy to find.

SearchScreenHost passes the modifier and a content block made from NavigationBarItems to CardComposables.ItemBackground. That helper is really the app's bottom navigation bar: material3's NavigationBar in the theme's content colour. Its sibling, ClickableItemBackground, renders each bar item. The behaviour is fine. The problem is naming and placement: "card" and "item background" mislead, and parameters such as checked, uncheckedContent, interactive and content actually mean selected, icon, enabled and label. I'm moving the class into the search UI package as KinoshkaNavigationBarKt, renaming the two functions to KinoshkaNavigationBar and KinoshkaNavigationBarItem, and giving the parameters accurate names. I'm not changing the changed-flag bit layout or the group keys.

The restart lambdas change too. The bar's restart block now points at the renamed function, so it gets a matching name, and the item gets its own restart class. Here the call site only swaps the target and drops the old import. NavigationBarItems makes the same swap for the item. I still need to check that no other callers of CardComposables remain. A test should confirm the bar still renders its items and that recomposition restarts go through the renamed functions with the same arguments.